On the turn-out-to-bank screen, the verify-code module outlives its view. It is built once against the first view and is released only when the fragment is destroyed. After the view is recreated, it keeps a stale view and old resources. Its lifetime should follow the view so each new view gets a fresh, working module.

Today onViewCreated creates mVerifyCodeModule only when it is null, passing getActivity(), the current view and type 4. The comment says the module is kept across view recreation and released only in onDestroy. So when the view is torn down and rebuilt, the null check skips creation and the module keeps pointing at the old view. init still runs with the saved state, but against that stale module. mBankListManager already has the right pattern in onDestroyView: call onDestroy, then null the field.

I'll release mVerifyCodeModule the same way in onDestroyView, before super. The existing null check then builds a new module bound to the new view, and I don't need to restructure onViewCreated. I'll update the comment to match. The release in onDestroy probably needs to go, or at least be made null-safe so it doesn't run twice; I still need to check it. A test should recreate the view and confirm that the module is rebuilt with the new view and that the old one got onDestroy.